The facility list adapter no longer builds against the project's current shared code. Its bind override still expects a view holder from an external SDK package, which does not match the project's own BaseRecyclerAdapter. It also calls the density and typeface helpers through methods they no longer expose. The adapter needs to compile against the project's own adapter base and the helpers' current API. Facility rows must look the same as before: the same card heights, the same title margins and the same subtitle font.

Right now onBindItem takes the SDK's BaseViewHolder. It sets the card height with DensityUtils.dp: 70 when LanguageHelper.isEnglish() is true, 90 otherwise. It sets the title's marginEnd to DensityUtils.dp(90) when statusRoundView is visible and to DensityUtils.dp(15) otherwise. For non-English, it gives the subtitle TypefaceHelper.getTypeface(context). The build breaks because these references have drifted. BaseRecyclerAdapter probably declares its bind hook with the project's own holder type, app.common.adapter.BaseViewHolder2, so the override no longer matches. DensityUtils and TypefaceHelper now expose the conversion as a(...) and INSTANCE.a(...). Those names are unclear, but they are what the helpers offer.

I will keep this to a one-for-one swap: the import and parameter type, DensityUtils.dp to DensityUtils.a, and TypefaceHelper.getTypeface to TypefaceHelper.INSTANCE.a. One option is to add back dp/getTypeface wrappers. Another is to use the Int.dp extension that the shop and service adapters use. I am not doing either. ShowFacilityAdapter and IndoorMarkerController use DensityUtils.a in the same spots, and the smallest edit keeps every condition and number as it is. The 70/90 split on isEnglish, the 90/15 margin on statusRoundView visibility, and the English-only default typeface all stay as they are. I still need to check that DensityUtils.a really converts dp to pixels the same way dp did. ShowFacilityAdapter calls it where it used dpToPx before, which suggests it does, but I have not confirmed it. I also need to check that the new holder type offers the same lookups this class uses further down.

The same migration touches the other list adapters and the indoor map controller, so everything should build together. A test should check several things. The card height should be 70dp in pixels for English and 90dp otherwise. The title marginEnd should be 90dp when the status view is visible and 15dp when it is not. Non-English subtitles should get the helper's typeface.